The login-related code uses muddled names. "load" is used where "login" is meant: init_load, ExitLoad, GoLoad and isload. The QQ login method is called just login(), which hides that it is QQ-specific. init_WxLoad in LoginActivity sends type "qq", so its name is wrong. I want these names to say what the code actually does, so the login flows are easier to read and maintain. Behaviour should not change.

In LoginActivity, the login button calls init_load(), which reads the phone number and password fields. The QQ layout calls login(), which shows a dialog and calls mTencent.login. After the third-party account check, the code calls init_WxLoad(openid), which builds a request with params type "qq". "Wx" suggests WeChat, so the name is misleading. I'm renaming these to init_Login, qqLogin and init_OtherWaysLogin. The last name is deliberately generic and does not pick one provider, because that method sits behind the non-bind branch of the third-party check. PersonalInfoActivity has its own private login() with the same Tencent call, so it becomes qqLogin too. Related names elsewhere get the same cleanup: SettingActivity's ExitLoad becomes logout, and PersonalFragment's isload and GoLoad become isLoggedIn and goLogin.

This is a pure rename. I'm not merging the duplicate QQ login helpers or changing any request parameters. All of the methods are private, so callers outside each class can't break. Still, I need to update every call site inside each class, including all the onClick branches in PersonalFragment, and confirm the project compiles. There is no behaviour to test beyond that. A quick manual check of normal login, QQ login, logout and the not-logged-in redirects in PersonalFragment should show they act as before.